The cloud order screen misbehaves in two ways. When the activity is recreated, it handles its launch extras a second time. When the order JSON fails to parse, or the accept manager is unavailable, it still opens the delivery screen for an accept that was never registered. Extras should be handled once per launch or reuse, and the delivery screen should open only after the accept succeeds.

Today onCreate calls checkBunlde on getIntent().getExtras() whenever an intent exists. On a configuration change or process restore the same intent comes back, so the quick and user extras are processed again and the follow-up activity can be launched twice. The intent is to handle them on first launch, with onNewIntent covering reuse of an existing instance. So I will skip the call when savedInstanceState is non-null. Clearing the extras would be the alternative, but the saved-state check is simpler and leaves the intent intact.

In the accept path, an exception from JacksonUtils.toObject, or a null from getService(), is only printed. The CloudDeliveryActivity intent is then still filled with the raw strings and started. Returning from the catch stops that launch, and I will update the comment to match. The sibling activity has the same onCreate check and the same catch block, so it needs the identical fix.

A test should check two things: recreation does not re-launch the delivery screen, and a malformed quick string does not open CloudDeliveryActivity.